Permission checks across the dialer are scattered over several helpers with inconsistent, overlapping names: PermissionUtils, a vague hasPermission(context), and camera checks on ModeLookup. That makes it unclear which permission a call actually tests. Every runtime-permission check should go through one consistently named utility, so each call site plainly states the permission it needs.

In the system call log updater, the update function skips the write when permission is missing: it logs "no WRITE_CALL_LOG permission" at warning level and returns early. The check itself goes through PermissionUtils.hasCallLogWritePermission, a helper separate from the PermissionUtil class other code uses. The consolidated class names this check hasWriteCallLogPermission and implements it as a self-check of android.permission.WRITE_CALL_LOG. I switch the call to that method. The permission tested, the branch and the log message all stay the same, so behaviour does not change.

I could keep the old helper as a thin alias, but that keeps two names for one check, which is exactly the confusion I want gone. The other callers move in step: the blocking observer, the scorer, the settings fragment, the dialpad menu, the loaders, the contact existence check and the camera button. I still need to confirm nothing else references PermissionUtils. A test should check that with WRITE_CALL_LOG denied, the update returns early after logging the warning.